Tapping a subject row while the list is being rebuilt can crash the subject registration screen, because the tap carries no valid row position. Such a tap should simply do nothing, so that quick repeated taps during selection never take the app down.

In the click listener on clickSubject, I read getAdapterPosition() and use it straight away as an index into subjects to flip isSelected. The existing comment already admits that this value can be NO_POSITION (-1) during a layout change, and subjects.get(-1) then throws. Each tap rebinds the whole list, so a second tap that lands before the rows are laid out again hits exactly that window. I plan to return early when the position equals RecyclerView.NO_POSITION, before anything touches subjects. Ignoring the tap is fine, since the user sees the row redrawn and can tap again.

I'll keep the Log.e line ahead of the check so the -1 still shows up in the log. I'm also rewording the comment to say the tap is ignored. The same unguarded pattern exists in MobileNumberAdapter's two listeners, so those get the same guard. A test should show that a tap arriving while the position is NO_POSITION leaves every selection flag as it was and does not throw.